In the remittance statement list, each row's "Saldo" is wrong whenever the list binds rows more than once, out of order, or on scrolling back. Every bind subtracts the row's maximum from the balance again, so the figures drift and depend on scroll history. Each row should always show the NF-e total less the maxima of the rows up to and including it, however often it is bound.

Right now `RemessaAdapter.saldo` is a single field that carries over between `getView` calls. When it is 0.0, it is seeded from the bound row's `total`. Each bind then subtracts `remessa.maximum`, so the value depends on the order and number of binds, not on the position. With an NF-e total of 36 and rows of 12 and 24, binding row 1 first or binding row 0 twice gives nonsense. I will make `getView` work the balance out from scratch. It resets `saldo` to 0.0 and walks `remessas` from index 0 up to `position`, applying the same seed-when-zero rule and subtracting each row's maximum. The existing code for the bound row then runs unchanged. Because the walk uses that same rule, a balance that lands on exactly zero still reseeds from the next row, just as it does for the bound row.

I could precompute an array of balances when the data changes. But `remessas` is a public list that could be changed from outside, and recomputing at bind time always matches its current contents. The cost is quadratic over a long list, which is probably fine for statement-sized lists. I will update the field's Javadoc and the subtraction comment. The test should bind positions 1, 0, 1, 0 with fresh views and expect " - Saldo: 24.0" for row 0 and " - Saldo: 0.0" for row 1 every time.